The ad mediation helper class has grown many thin alias getters with vague or misleading names, such as getAdSizeParam, getStringParamS and getAppIdParam, that just forward to the real accessors. Readers cannot tell what a banner adapter actually reads from the extras. Adapters should read the extras through the accessors that plainly say what they return, and ad behaviour must not change.

In this banner class, the size string comes from AdMediationUtils.getAdSizeParam(settings). That wrapper only returns getPlacement(extras), and its own doc says the banner size string is the item's AdConfig2.placement. Calling getPlacement directly therefore gives the same string. The default handed to parseAdSize is unchanged: MEDIUM_RECTANGLE, or 320x250 when the url is the native express subtype. The mediation request is built from isCurrentAppId(context, getAppIdParam(settings)). getAppIdParam is another alias, and I believe it forwards to getTestDeviceId. I still need to confirm that before switching, because if it read a different slot the request flags would change quietly.

I am rewriting callers rather than keeping the aliases and marking them deprecated, because several aliases reach the same slot under unrelated names. Removing them means every user has to change in the same step. That covers the interstitial, Taurusx, Baidu, Facebook, AppLovin and Bytedance adapters. It also covers MoPub, where getRequestFlag/createAdRequest become getBooleanExtra/createMediationRequest, and I should check that pair is equivalent. A test should pin the AdSize each banner gets for a given placement string, the native-express default, and the test-mode value passed into the request.